In ReadListFragment, and the other list fragments, an empty page from the server leaves the pull-to-refresh spinner running indefinitely. A response that arrives after the fragment's view is destroyed can also crash or misbehave. Empty results should stop the refresh/load indicators, and late responses should be dropped.

Today the callbacks in ReadListFragment bail out early only when getActivity() is null or the activity is finishing. A fragment can be detached from its view while the activity lives on, for example when swapped or popped. A network response then arrives and touches views that no longer exist. I'll extend that guard to also return, and cancel apiClient requests, when getView() is null. Checking the view is better than checking isAdded, because the code that follows needs the views specifically. Both callbacks in this fragment carry the same guard, so both need it.

In the empty-content branch, the code shows llEmpty, sets the no-content text and hides lvRead. It never calls finishRefresh or finishLoadMore on ptrlSv. If the list comes back empty after a pull or a load-more, the indicator keeps spinning. I'll finish both there.

The same pattern exists in SearchFragment and the Category fragments, so they get the same guard and ptrlSv calls. Those fragments also add a loading flag to stop duplicate loadMore requests. I still need to check whether ReadListFragment's own loadMore has that duplicate-request problem.

A test should return an empty list after a pull and confirm the refresh ends. It should also deliver a response after the view is destroyed and confirm nothing crashes.